The dialog widgets in com.jalrabex.bqsdk.ui.widget have numbered names such as CommonDialogTitle1, CommonDialogTitle2 and CommonDialog2. These names do not say what each dialog looks like. Callers have to open the class to learn whether it has a title or how many buttons it has. I want the dialogs renamed to descriptive names, and every caller updated, with no change to how any dialog behaves.

In BleRpaInReadyActivity, showTerminateDialog builds a CommonDialogTitle1 through its Builder. Outside touches are turned off, and the positive button finishes the screen. The way the other call sites use these classes shows the pattern. CommonDialogTitle1 has a title and a single positive button. CommonDialogTitle2 has a title plus positive and negative buttons. CommonDialog2 has two buttons and is used without a title in those callers. The numbers carry none of that meaning, so I'm renaming them to TitledSingleButtonDialog, TitledTwoButtonDialog and TwoButtonDialog.

I'm doing a pure rename. I'm not adding typealiases or keeping the old names around, because I want a single name per dialog. Every reference has to move together: imports, the Builder calls, the field types such as the nullable dialog field in BleRpaInActivity, and the Java callers in ControlSetActivity and ElectronicFenceSetActivity. Any caller I miss will fail to compile, so the build is the real check. Beyond the build, the only behaviour worth a quick manual look is that setCancelOnTouchOutSide(false) and the finish() inside the button callback still work the same.